The paste, copy, cut and delete commands share their context object across every instance. A contextual menu opened in one panel (the products tree, a text field or a BOM panel) can make another command instance act on the wrong object. Each instance should act only on the context it was given itself.

In ElecPasteCmd, contextObj is a static field. Whatever contextualMenuCreationAsked stores is therefore what start() of any instance later pastes into. With several instances alive, one for each of the tree, text fields and BOM panels, the last menu opened anywhere decides the paste target. That is the cause of the cross-talk. I am making contextObj an instance field, and I am updating the class comment so it no longer says the context is shared. The copy, cut and delete commands carry the same static pattern, and delete also has a static contextSrc, so they change together for consistency.

I am keeping clipboard and source static on purpose. The clipboard stands for the system clipboard, and source is probably meant to cross instances so a later paste knows where the copied data came from. That still needs a look before I treat it as settled. A test should open the contextual menu on two paste instances with different objects, then check that start() on each one pastes into its own context.